Each time the destination-cards list in CardToCardDestinationCardsActivity is re-bound, the old adapter's selection, edit and delete observers stay registered against the activity. They pile up and can fire stale handlers. Only the current adapter's observers should be active.

Right now bindDestinationCardAdapter builds a fresh CardDestinationAdapter on every call. It registers three observers on it: selection, edit and delete LiveData, all owned by this activity. Nothing detaches the earlier adapter's observers, so they stay alive for as long as the activity's lifecycle does. Every rebind adds three more. A stale adapter whose LiveData still emits could then trigger handlers that work against an outdated list. Before I create the new adapter, I'll read the current adapter off rvDestinationCards. If it is a CardDestinationAdapter, I'll call removeObservers(this) on each of its three LiveData. The instanceof check covers the first bind, when there is no adapter yet or it is of another type.

Another option is to reuse a single adapter and just call setItems. That would change the binding flow more than this fix needs. Removing by owner clears everything this activity registered on those LiveData, and that is what I want. A test should bind twice and then check two things: each old LiveData has no active observers, and an emission from the new adapter runs its handler exactly once.